The click listeners in the product grid still pull their shared helpers from the old locations: the context holder from the shared package, and text reading and intent-extra helpers from the old TextboxValidation utility. Those helpers now live elsewhere. ProductActionClickListener should point at the current homes so it keeps compiling alongside the other listeners, with no change in what a tap does.

ProductActionClickListener branches on its type. Type 0 opens ProductDetailsActivity and puts the view's text in as the "ProductID" extra. Type 1 and any other value start a ResponseTask with code 1 or 2, passing the view's text. Every path reads text through TextboxValidation and takes its context and activity from a ContextHolder imported from app.shared. The holder now lives under app.grid, and the text helpers are gathered into app.util.ValidationUtils. PlanClickListener, QuantityClickListener and AddToCartRequest are moving the same way, so this file has to follow or the build probably breaks.

I only swap the imports and the three call sites: putTextExtra once and getText twice. The casts, the extra key and the ResponseTask codes stay as they are. I don't add a forwarding alias for TextboxValidation, because the other callers are all being moved in the same pass. I still need to check that ValidationUtils declares putTextExtra and getText with the same signatures. A test should pin down that type 0 carries the trimmed or raw view text under "ProductID", just as before, and that types 1 and other values still send codes 1 and 2.